The click listeners that take a FordoCategoryAdapter store it in a field and constructor parameter named `activity`, even though it is an adapter and not an activity. The name misleads readers about what the object is. Each listener should name it for what it actually holds.

CategorySelectListener keeps a FordoCategoryAdapter in a public final field called `activity`. In onClick it reads that field's categoryListener, casts it to ItemDialogOpener and calls openDefaultItem with the record's stage. Sibling listeners use the same pattern. OpenFordoDetailsClickListener and AddNewFordoClickListener both read `activity.context` from the adapter to build an Intent or show a Toast. The name `activity` suggests an Activity and hides the fact that context and categoryListener are adapter members. I rename the field and the constructor parameter to `categoryAdapter` in all three classes so they read the same way.

This is a pure rename, and behaviour stays as it is. The cast to ItemDialogOpener is untouched. Because the field is public, any code that reads `.activity` on these listeners will no longer compile, so I still need to search the project for such reads. Callers that pass the adapter positionally are unaffected. No new test is needed. A successful build and the existing click behaviour are enough to confirm the change.